Looking up resources through ResourceIds is inconsistent. Some classes call layout/id, others getLayoutId/getViewId, and still others getLayout/getId/getString. The lookups should read the same everywhere, using one naming scheme per resource kind, so the toolbox, dialogs and panels stay easy to follow and maintain.

Right now DragToolboxView resolves its header layout with ResourceIds.layout("drag_toolbox_header") and finds its content frame with ResourceIds.id("main_content"). Other classes reach the same kinds of resource through differently named accessors: getLayoutId/getViewId, getLayout/getId, getDrawableId, getString. The lookups themselves are not wrong. The trouble is that there are several spellings for one concept, so a reader can't tell whether they behave the same. I'm settling on one name per resource kind: layoutId, viewId, drawableId, stringId. The "Id" suffix makes clear that an integer resource identifier comes back, which matters for stringId, whose result is passed straight to setTitle.

In this file, only the two call sites change. The resource names, the inflate target and the touch listener setup stay as they are. Every other caller has to move as well, including DragToolboxLayout, BaseDragToolbox, TabGroupView, the dialogs and the panels. ResourceIds needs to provide the new names, and I still need to check that no caller is left on an old one. A test should confirm that each renamed accessor resolves the same names, such as "main_content" and "drag_toolbox_header", to the same identifiers as before.